When a record's bs_frame value has fewer than four comma-separated parts, face feature generation throws an uncaught index error, and in run() that ends the whole batch. A short bs_frame should instead fall back to the same defaults used for unparsable values, so the rest of the batch keeps processing.

Right now bs_frame is split on commas, and waku[1] and waku[3] are read directly inside try blocks that only catch NumberFormatException. A short frame string throws ArrayIndexOutOfBoundsException, which gets past those handlers. Per the existing comment, the Throwable handler in run() then catches it and stops the entire batch over one malformed row. The fallbacks already exist: yy becomes 0 and height becomes THUMBNAIL_HEIGHT. I only need missing parts to land on them.

I could add a second catch for the index exception, but guarding with the array length and passing an empty string to Integer.parseInt makes the parse fail through the existing handler and keeps one fallback path. An empty bs_frame splits into a single element, so both reads fall back. A string with two or three parts keeps a valid yy but takes the default height. The comment above the split needs rewording. Tests should feed bs_frame values with one, two, three and four parts and check yy and height each time.